In the trophy list, rows show stale content when scrolling. A recycled row whose item has no picture, no name, or a zero date keeps the image, name or date of the item that used the row before. Each row should show only its own data, blank where data is missing.

In TrophyListAdapter.getView, the picture, name and date are each set only when the item has a value: a non-empty picUrl, a non-empty name, or a non-zero date. ListView recycles convert views, so when a ViewHolder moves to an item that lacks one of these, nothing overwrites the old value and the previous row's content shows through. The grey shared/acquired state further down already sets every branch on purpose, and these three fields need the same treatment.

I could reset every field at the top of getView, but adding an else to each existing check keeps each field's logic in one place. For the image, setting a null drawable is not enough. A Glide load that is still in flight for the old URL could finish later and fill the view, so I call Glide.clear on imgPic before nulling it. Empty text is fine for the missing name and the zero date. A test should bind a row with full data, then rebind the same view to an item with an empty URL, an empty name and a date of 0, and check that all three are blank.